In the member area, the notification counter never shows when a saved session is restored. That label belongs to an internal window displayed inside the member area's window. The window's own code refers to the label by its bare name, and that lookup finds nothing. Code of a window should be able to reach a control of an internal window it currently displays, at any depth, by that control's own name. A control name that does belong to the window must still resolve as it does now.

Today the name resolver starts from the current window: WDAppelContexte's current window if it is a WDChamp, otherwise the running window. It then walks the name parts with chercherChamp. That lookup sees only the window's own controls. A label living in a WDFenetreInterne shown through a WDChampFenetreInterne is a level further down, so a bare name like the counter's label resolves to null. The existing fenetreInterneDans already knows how to find an internal window by name. It checks the window is open and is the one displayed by its container (or the container has a single page), but it matches the internal window's name, not a control inside it.

My plan is a fallback. When the first name part is not a control of the starting window, I search the tree for an internal window that is displayed, and ask it for that name. Then I continue from the second part. Trying the window first keeps direct names winning. I pull the "is shown" test out of fenetreInterneDans into a helper so both searches share it. A page that is not displayed in a multi-page container should not capture the name. A nested internal window is covered by recursing into children when the shown window doesn't have the control. If nothing matches, c becomes null and the loop ends, so the result stays "not found" as before.

A unit test should host a container holding an internal window. It should run in the host's local procedure context, and check that champExiste finds a control of the inner window by its bare name. The member-area scenario should then show the notification count of 1 for a restored session.